The compiled selection files for search results and suggestions import Apollo's selection types under aliases: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, and notNull as nonNull. Some files also import the real names, so one file can mix CompiledField.Builder and Field.Builder for the same thing. This makes the files harder to read, harder to compare with Apollo's documentation, and easy to get wrong when a new selection is added. Every selection file should use Apollo's own names with no aliases. The selection trees must stay exactly as they are now.

This object, SearchResultPhrasionarySelections, builds three lists of selections: __target, __secondaryTargets and __root. It writes them with Field.Builder, InlineFragment.Builder, List<Selection> and a nonNull() call. Those names are only local aliases for CompiledField, CompiledFragment, CompiledSelection and Apollo's notNull. The tree itself is simple. The target selects __typename and an inline fragment on SearchTargetArticle. Each secondary target selects a title and a target. The root selects the tracking UUID, metadata, title, body, etymology, synonyms and secondaryTargets. Synonyms and secondaryTargets are non-null lists of non-null items.

The problem is the aliasing, not what the code does. Neighbouring files show the cost. The suggestions query selections import CompiledField both plainly and as Field, and use both in the same file. Anyone reading these files has to know the alias map in their head. The name nonNull also suggests a different function from the notNull Apollo actually ships. I want one vocabulary across all the selection objects, and it should be Apollo's.

I could go the other way and make every file use the aliases, since most of the code already does. But the aliases add nothing. The suggestions file already mixes both forms, so one file would have to change whichever form I chose. Using the real names means the imports say what they import, and searching for "CompiledField" finds every use. So in this object I replace the four aliased imports with plain ones. I rename every Field.Builder, InlineFragment.Builder and List<Selection> to its real name, and every nonNull() to notNull(). The list import is not aliased and stays as it is. Field names, nullability, typeCondition, possibleTypes and the nesting of selections all stay exactly the same.

I need to make the same edit everywhere the aliases appear. That includes SearchResultArticleNodeFieldsSelections and SearchResultSubstanceSelections, with its pageInfo and children levels. In SearchSuggestionsQuerySelections the CompiledField and notNull imports already exist, so I only drop the duplicate aliased imports and add CompiledFragment and CompiledSelection. Other selection files probably use the same alias block too, so I should search the package for "as Field", "as InlineFragment", "as Selection" and "as nonNull" and convert every match. I also need to check that no local name clashes with the real names once they are imported. And nothing outside these files should refer to the aliases, since import aliases are private to each file.

Because this is a pure rename, the thing a test should pin down is that the selection trees do not change. The best check is that the project compiles and that the existing parsing tests for search results still pass. A useful guard is a test that walks each __root and compares it with a stored snapshot: each field's name and nullability, each fragment's type condition and possible types, and the order of children. That would catch a slip such as dropping a notNull() on synonyms or secondaryTargets, which would change how empty lists come back.